In the raw NBT tab, typing text that makes the SNBT valid or invalid does not update the Apply button or the validity indicator right away. They only catch up after the user switches tabs. The state should refresh on every edit, so the button reflects what is typed.

The RawNbtTab text box responder writes each edited line back into `lines` and pushes the joined text through `s.customDataSnbt`. Nothing then asks the screen to rebuild, so the "valid" label and the Apply button's `active` flag keep whatever they were at the last layout, probably the last tab switch. The fix is to call `scr.refreshLayout()` at the end of the responder, right after the state update. The comment says the responder is registered after the initial `setValue`, so building the tab does not fire it, and there is no refresh loop there.

A rebuild may recreate the widget and drop focus or the cursor. The test should prove it does not, by typing "}" straight after the invalid "{tier:3" without re-clicking or pressing End. I'll also remove the tab switches in RawNbtTabTest, so it checks that the apply state is correct while the NBT tab is still open, both when invalid and when valid, and that applying writes tier 3.